Habitat resources cannot give a title for a reserved habitat today. Screens that show reservations need one title when a single player holds the reservation, naming that player and the end date. They need another when several players hold it, giving the date the first reservation ends.

Today HabitatResources is an abstract class holding, for each public habitat type, the string and drawable ids of its texts and images, its upgrade keys, its map marker, and abstract getters such as badgeRes and listIconRes. Nothing in it returns a title for the reservation state. I want two title ids. One is for a reservation held by one player, formatted with that player's name and the end date. The other is for a reservation held by several players, formatted with the date the first reservation ends.

I could add abstract methods that every subclass must implement. The wording does not change by habitat type, though, so concrete methods that return R.string.habitatReservedByUntil and R.string.habitatReservedSeveralUntil are simpler, and a subclass can still override them. The class needs an import of R. Unlike the other id getters, these never return 0. The two strings probably need to exist in the resources with matching format arguments, and that still needs a check. A test should pin down that both getters return those ids for any subclass.